Two page-display problems turn up in the viewer when the guide document is open. First, zooming into a page and back out, then jumping to another page, can leave that page blank instead of rendered. Second, switching the scroll mode to continuous while the last page is showing does not reliably bring that page into view with its rendering. Both should simply work: after any zoom round-trip, or after a scroll-mode change, the current page should lie on screen and show its rendered content. Both flows should be covered by tests so they stay fixed.

Zooming in makes the viewport render composable draw the visible part of the page again at the screen's resolution. Today it bails out of its key block with return@key when the state has no bitmap or viewport yet. That non-local return out of key {} compiles to a call the JVM refuses, so the zoomed path probably fails once it runs, and later page changes are left without a rendering. The scroll-mode problem is a different cause. When DocumentView swaps its layout manager, it removes all page layouts and nulls the manager, but it keeps the scroll offset from the old layout. That offset means nothing in the new manager's coordinates, so in continuous mode the viewport can end up pointing away from page 2.

For the composable, I could move the early return into a separate function or try another label. The simplest fix is to read the bitmap and viewport as nullable values and call RetainedBitmapContent only when both are there. The part then draws once it arrives, and nothing jumps out of key. For DocumentView, I could convert the old scroll position into the new layout's coordinates, but the two managers lay pages out differently, and there is no clean mapping. Resetting with scrollTo(0, 0) before createLayoutManager is more honest: the new manager lays pages out from the start, and it is probably the code that moves to the current page from there. That last point still needs a check in ContinuousLayoutManager, since the second test depends on it.

The tests need a shared meaning of "shown". A page's layout comes from getChildWithPageIndex. It counts as shown when its bounds, shifted by the document view's scrollX and scrollY, overlap the view's width and height. It must also hand out a rendered bitmap from acquireRenderedPageBitmap, which I release straight away so I don't leak a lease. Both tests need GraphicsMode NATIVE so real rendering happens.

In the zoom test, I zoom to 3 and then back to 1 around the same point. For each step I wait more than 40 frames and until the zoom scale is within 0.01 of the target, so the viewport render has a chance to run and not just the animation. Then I set the page index to 2 and assert it is shown and rendered. In the scroll-mode test, I go to page 2 and apply a configuration built from the current one with PageScrollMode.CONTINUOUS. I then assert that the layout manager is a ContinuousLayoutManager and that page 2 is shown and rendered.